The sign-in webview in ConnecteSignWebviewActivity lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. The signing flow should only load content over HTTPS, so that what the user sees and signs comes entirely from encrypted connections.

The activity configures its WebView settings in sequence: network images are not blocked, DOM storage is on, the layout uses NARROW_COLUMNS, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and text zoom is fixed at 100. That mixed content setting is the cause. A page served over HTTPS can load any HTTP subresource without restriction. I am setting it to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some HTTP content such as images through, and the goal is to have none. The other settings and the CustomWebChromeClient wiring stay as they are.

The risk is that the signing pages may actually depend on an HTTP resource. If they do, that resource will stop loading and part of the page could break, so I still need to check the URLs the pages load. A test should confirm that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also load an HTTPS page that references an HTTP image or script and check that the resource is blocked while the page itself still loads.